The in-process broadcaster that delivers notifications to observers still depends on an in-house local bus and the old logging helper. The rest of the codebase is moving its diagnostics onto the shared DebugLog in app.core. The broadcaster should post, register and unregister through the standard AndroidX local broadcast manager, and it should log through DebugLog like its neighbours. Observers should see no difference in how notifications arrive or are removed. This matters so the project has one logging path and one broadcasting path, rather than parallel helpers.

LocalBroadcaster is a thin static wrapper. Posting builds an Intent for the notification name, attaches userInfo under "USER_DATA" when it is non-null, and sends it. Adding an observer keeps a per-observer list of receivers, returns early if the receiver is already in the list, and otherwise registers the receiver with an IntentFilter for the name. Removing walks that list and unregisters each receiver. All three paths go through LocalBus.getInstance(context), and the debug lines go through Logger.logDebugFormat.

The fix is a direct swap. LocalBroadcastManager exposes the same getInstance(context), sendBroadcast, registerReceiver and unregisterReceiver calls, so the chained call sites keep their shape and only the receiver type and the import change. I am not wrapping the manager behind a new abstraction, because the class itself is already that wrapper. For logging I switch the three logDebugFormat calls to DebugLog. That assumes DebugLog offers a logDebugFormat with the same varargs form, which I still need to confirm. The other files I have touched use log, logf and logException, so DebugLog's surface may differ. I also need to check how DebugLog resolves here, since I am not adding an import for it.

The bookkeeping in the observers table stays as it is, including the duplicate check and dropping the entry after unregistering. Other files still import the old Logger and LocalBus and need the same migration, and the AndroidX localbroadcastmanager dependency has to be present in the build. A test should pin down three things: a posted notification reaches a registered receiver with USER_DATA intact, registering the same receiver twice delivers once, and after removeObserver nothing is delivered.